Several screens use vague or misleading local names, such as a random score called `nextInt` and a status-bar helper copied into a throwaway local, which makes the code harder to read. Rename them so they say what they hold, and keep every screen behaving exactly as it does now.

In `HomeFragmentFF` the value from `65 + Random.nextInt(15)` is kept in a local named `nextInt`. That name echoes the call that made it rather than what it is: a score from 65 to 79, saved under "clear_opt_score" and written to `tv_safe_score`. I rename it `score`. In `initView`, `StatusBarUtil` is assigned to a local `statusBarUtil` only to call `setPaddingSmart` on it. It is referenced as an object, so calling it directly, as the about screen already does, drops a pointless alias.

This is meant as a behaviour-preserving cleanup across several files, with similar renames elsewhere such as `temp` to `cooledDegrees`, `appIconMap` to `appIcons`, and `process` to `progress`. Apart from dropping that alias and a bare `it.percent` statement in the cooling finish screen, I only change local and private names. Nothing else is affected except keeping each rename consistent within its scope. A compile plus a quick check that the score stays in 65..79 and is displayed should be enough.